The fragments still cast every `findViewById` result, for example to `(TextView)`, `(ViewPager)` or `(MagicIndicator)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In MnTabFragment the toolbar title, the view pager and the magic indicator are each looked up with `view.findViewById` and then cast explicitly. VerticalCustomFragment does the same for its `ViewPager`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. The target types are either local declarations or the `mViewPager` field, and they already carry the type. I drop the casts and keep the declared types, so each variable keeps the same static type.

The alternative would be to suppress the warnings. That leaves the clutter in place, so I don't go that way. `tv_share` is declared as a plain `View` and has no cast, so it stays as it is. Nothing else needs to change, as long as the compile target probably supports generic `findViewById`. I should confirm that before relying on it. Runtime behaviour is unchanged: a wrong layout ID still fails, just at the implicit cast. No new test is needed beyond the fragments building and inflating as before.